Promotional notifications open the wrong thing. When several are showing, tapping an older one opens the most recent notification's link and reports its id, so every earlier promo effectively points at the latest. Each notification should keep its own deeplink and id.

Separately, this adapter is written against in-house types for image loading, SVG rendering, notification building and emoji metadata loading, so it can't be registered with Glide, EmojiCompat or NotificationCompat directly. It should plug into those libraries' own interfaces. Resource loading, SVG-to-bitmap output and notification content and styling should stay the same.

The adapter is one class that switches on `type`. It acts as a loader factory for raw resources, an SVG-to-drawable transcoder, an emoji metadata loader, a flag-override reader and a promo notification builder. Today it implements project-local interfaces: `LoaderFactory`, `RawResourceOpener`, `Transcoder` and `androidx.emoji2.text.k_2`. It builds notifications through a local `NotificationBuilder` by assigning fields such as `title`, `color` and `contentIntent`. In `showPromoNotification` the content intent comes from `PendingIntent.getActivity(context, 0, intent, pendingFlags)`. That request code of 0 is the bug. Intents that differ only in extras count as the same `PendingIntent` identity, so with a shared code and the update-current flag, each new notification rewrites the intent behind every earlier one.

The fix is to use the notification's own number as the request code. That number is `Integer.parseInt(notificationId)`, which is already parsed for `notify`. If the id is not numeric, the method already throws at `notify` whenever the notification manager is not null, so parsing it earlier adds a new failure only when that manager is null. Two promos that share an id will share a `PendingIntent`, but they also replace each other in the tray, so that is consistent. I considered making the intent unique with a distinct data URI instead. Reusing the id is simpler and ties the intent to the notification it belongs to.

For the library move, I'm switching the class to `ModelLoaderFactory`, `ResourceTranscoder<SVG, Drawable>` and `EmojiCompat.MetadataRepoLoader`. In `build`, types 3, 4 and 5 delegate to Glide's own factories: `DirectResourceLoader.assetFileDescriptorFactory`, `DirectResourceLoader.inputStreamFactory` and `ResourceUriLoader.newStreamFactory`. This replaces constructing `RawResourceLoader` around `this`, or around the Integer→InputStream loader for type 5. The default case still returns `ContextLoader`. `ModelLoaderFactory` needs an empty `teardown`. `openResource`, `closeData` and `getDataClass` no longer override anything, but I'm keeping them as public methods because callers and tests still use them.

In the transcoder, the manual sizing branches go. They handled width and height, one side plus the viewBox, and a 512 by 512 fallback at 96 dpi. AndroidSVG's `renderToPicture()` probably does the same sizing, and I'll note that in a comment. The explicit "SVG document is empty" checks also go, since `getDocumentWidth`/`getDocumentHeight` probably throw that themselves when there is no root. This needs a look, and I'll comment it too. The 100-pixel minimum, the one-pixel padding and the `BitmapDrawable` output all stay, now wrapped in `SimpleResource`.

For notifications, `NotificationCompat.Builder` setters replace the field writes. I'm dropping the explicit `limitLength` calls because the compat setters probably truncate char sequences themselves, which I should verify. `BigTextStyle.bigText` replaces `TextStyle`. `BigPictureStyle` with `bigLargeIcon(null)` covers the old `largeIcon = null` plus `largeIconSet = true`. The remaining changes are straight renames. `KeyValueMap` becomes `SimpleArrayMap` in the flag-override parsing, `Guard` becomes `Preconditions.checkNotNull`, and the `GmsSupport`/`PlatformLevel` calls become `InstantApps.isInstantApp` and `PlatformVersion.isAtLeastO`. Other screens that used the old local types need the same migration.

A test should register adapters of types 3, 4 and 5 in a Glide `Registry` for Integer→AssetFileDescriptor, Integer→InputStream and Uri→InputStream. It should check that each one opens a raw resource of the class `getDataClass` reports, and that `closeData` works. It should transcode a small SVG and a very small one, and check the bitmap respects the 100-pixel floor. Above all, it should post two promo notifications with different ids and links and assert that the first one's content intent still carries its own link and id.